When a top-up pager opens with a product preselected through a sticky PreselectedAccountEvent, the product-selected event that goes out may not match the pager's data or the page shown. Downstream listeners should get the product the pager actually shows, as they already do when nothing is preselected.

Right now, in TopUpPagerComponent, when a sticky PreselectedAccountEvent carries a selected product, I call preselectProduct with its product id. Then I take the event's own product object and pass it to postProductSelectedEvent. That object comes from whoever posted the event. It can differ from the adapter's entry for the same id, for example by being stale or missing fields. Also, if preselectProduct finds no match, the event's product still gets broadcast even though the pager shows some other page. So the posted product and the displayed product can disagree.

The fix is to read the product back from mProductsPagerAdapter at mViewPager's current item, after preselectProduct has moved the pager. This probably relies on preselectProduct setting the current item synchronously, which I should confirm. I'm making the same change in ProductsPagerComponent and InvestmentFundsPagerComponent so all three pagers behave the same way. A test should check that the posted product is the adapter's instance at the selected position. It should also cover the case where the preselected id isn't in the list.